The view-binding classes look up their fields through a helper called `Utils.a`. Nobody can tell from that name what it does: whether the view is required, whether its type is checked, or what happens when the layout lacks the id. I want these bindings to use the library's descriptively named lookup so the binding code reads plainly and is easier to maintain and debug.

In this binding constructor, imgError, msgLayout, rvListing, swipeRefresh and txtError are each assigned through `Utils.a(source, id, description, Class)`. The fabSearch lookup just below already calls `Utils.findRequiredView`, and the comment on it says a missing view fails at bind time. The field lookups take the same arguments plus a target class, so they clearly mean the typed, required variant. I will switch them to `Utils.findRequiredViewAsType` and keep the id, the "field '…'" description string and the class argument exactly as they are. The description is what appears in the error message when a view is missing, so it must stay. I am not changing which views are bound or how the click listener is wired.

The same opaque call appears in the other binding classes: the search listing binding with edtSearch, PlayVideo_ViewBinding, and DownloadDailyMotionVideoDialog_ViewBinding. I will convert all of them together. SearchQueryListingFragment has similar short calls, such as `n()` and `swipeRefresh.b()`, and those get the readable names too. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that binding a layout without a required id fails and names the field in the message.